The HomeTest banner tap check can pick a different banner from the one that actually gets the tap while the banners are moving, so the expected app name may not match what is opened. The test should read the name from the item that really lies under the tap point.

Right now the test waits until the banners move, takes the center of `banners` as the tap point, and then walks every child. It keeps the last child whose left and right edges hold `x`. That ignores `y` and any translation on the child. During scrolling, or when children overlap, this can choose a different view from the one the list dispatches the touch to. Then the name read from `R.id.txt_moreapps` is not the name of the app that is launched.

Rather than extending the loop to check `y` and translation by hand, I'll ask the list itself through `RecyclerView.findChildViewUnder(x, y)`. It applies the same hit test the widget uses and prefers the topmost child. I'm probably safe casting `banners` to the support `RecyclerView`, but the declared type still needs a look. If nothing is under the point, the result is null, the same as the old loop, and the test fails at `findViewById`. The test should pin down that the tapped item's name matches what opens.